The hotspot model classes, such as CustomerRewardDetail, map JSON keys through the pe.JsonField annotation. We want them read and written with Gson instead, so that parsing uses a widely supported library and the wire keys stay the same, including dataplanId mapping to dataPlanId.

Right now CustomerRewardDetail and its sibling models tag each public field with pe.JsonField, naming the JSON key. For most fields the key matches the field name. In CustomerRewardDetail the exception is dataplanId, which fills dataPlanId. That difference is why an explicit name matters. Gson's default field naming would not bind the lowercase "p" key to the camel-case field. So I switch each field to Gson's SerializedName and keep the key string exactly as it is, rather than dropping annotations where the names happen to match. The import changes along with the annotations.

The field types stay the same. Integer stays boxed, so missing keys give null. dataAmount stays a String. Other model classes get the same annotation change. Whatever code calls the pe parser probably still needs a look, to move it to a Gson instance. A test should deserialize a sample containing dataplanId and check that dataPlanId, quantity and dataAmount are filled, and that absent keys leave nulls.